View binding across the app goes through three different helpers: `binding.ViewInjector`, `injection.ViewInjector` and `injector.ViewInjector`. They have different method names, such as `bind` and `inject`. Fragments, adapters and generated view binders should all use one library, ButterKnife, so the code is consistent and easier to maintain.

This fragment calls `ViewInjector.bind(this, view)` in onCreateView and `ViewInjector.unbind(this)` in onDestroyView, with the class imported from `binding`. Elsewhere, adapters import from `injector` and call `inject`, or from `injection` or `binding` and call `bind`. The per-class binders import `Finder` and `ViewBinder` as nested types of whichever `ViewInjector` they were written against. Keeping three near-identical entry points invites mismatches. I am standardizing on `butterknife.ButterKnife`: bind in onCreateView, unbind in onDestroyView, and `ButterKnife.Finder`/`ButterKnife.ViewBinder` in the binders.

The binders assign package-private fields directly, so those fields must stay non-private. Every call site has to switch at once, including the `inject` callers, which become `bind`. The build also needs the ButterKnife dependency; that still needs checking. A test should inflate this fragment, confirm its views bind, and confirm that destroying the view unbinds without error.